Several dialogs in this fragment misbehave. In the date picker, changing the month with the D-pad can leave an impossible date: 31 stays selected after moving to a 30-day month, and anything past 28 or 29 stays after moving to February. Two dialogs' Cancel buttons tell the listener that OK was pressed. On the required-update dialog, one press of the centre key reports the button twice. The player-interaction countdown keeps running after its dialog is dismissed. Each of these should behave as a user expects: only valid dates, correct button reports, one report per press, no late timer.

In the date picker's key handling, D-pad up and down on the month field increment or decrement `month`, bounded between 1 and 12, and update `action_month`. Nothing looks at `day` afterwards, so a date like 31 in a 30-day month, or 30 in February, is left on screen and in the fields. I want a small helper on the fragment that works out the month's length from `month` and `year` (February 29 when `year % 4 == 0`, else 28; April, June, September and November 30; the rest 31). If `day` is above that, it lowers `day` to the limit and refreshes the day view. I call it after each month change and pass `action_date`. I clamp rather than refuse the month change because the user is stepping through months, and blocking that on a day value would be confusing. The leap rule only checks divisibility by four, so a century year such as 1900 would count as leap. That is worth keeping in mind when choosing test dates. Changing the year is not covered here, so Feb 29 followed by a year change still needs a look.

Two of the cancel buttons call `mListener.onButtonClicked(action_okay)` before `dialog.cancel()`. That is plainly a copy of the OK handler, and any listener that tells buttons apart by view will treat a cancel as a confirmation. Each should pass `action_cancel`. Callers that relied on the wrong view are probably none, but listeners comparing against `action_okay` are worth checking.

The required-update dialog's key listener returns true for everything and never checks the key action. So the centre key reaches `onButtonClicked(action_okay)` on both key down and key up, which means two callbacks per press. I gate the centre branch on `ACTION_UP` so it fires once, the way a click does. I leave the back branch alone in this change and update the comment to say which keys fire on which action.

The player-interaction dialog starts a `CountDownTimer` held only in a local variable. After the dialog is dismissed it keeps ticking, and its finish callback probably acts on a dialog or activity that no longer expects it. I keep the started timer in a field and cancel it at the top of `onDismiss`, with a null check, since other dialog types never set it.

Tests should pin down several things. Moving from Jan 31 to Feb gives 28 or 29 depending on `year`, and moving from 31 to April gives 30. Cancel reports `action_cancel`. A down-and-up centre press on the update dialog yields exactly one callback. Dismissing the player dialog early prevents the timer's finish from running.